When a track's artwork can't be loaded, for example because the image isn't on the server, playback starts but no media notification ever appears. The user then has no Pause, Play or Stop controls outside the app. The notification should still show, just without artwork.

Two smaller problems sit in the same place. Every play/pause state change fires a fresh artwork download that is never used. The media session also stays open after the audio service is destroyed.

In AudioService, every notification update submits a Glide request for description.iconUri and puts it in images, with a null slot when there is no URI. Only the first build reads it, while notificationBuilder is still null. That happens on the IO dispatcher, where images[0]?.get() blocks. Later updates only swap the play/pause action, so each of them starts a download that nothing reads. The worse problem is that when Glide fails, get() throws straight out of the coroutine. createNotification is never reached, so the user gets no notification at all.

My plan is to submit the request only when notificationBuilder is null, which is the only case that reads images[0]. I still need to confirm that nothing else reads images[0] once the builder exists. Around get() I'll catch Exception, log it through LogUtils and fall back to a null bitmap, so the notification is built without artwork. A missing iconUri already gives null through the let, so that path stays the same. I prefer this to dropping the artwork whenever any error happens, because a successful load should still show the artwork. I'll also override onDestroy to call mediaSession.release() before super.onDestroy(), so the session doesn't outlive the service.

The test should play an item whose artwork is missing from the server. It should wait until the notification's actions are just "Pause" and check that getLargeIcon() is null. The existing pause and stop checks should still pass afterwards: after pause the notification stays but is no longer foreground, and after stop it is gone.